Ad events from our AdMob-side code (the premium native banner adapter and the regular and game-play interstitial callbacks, among others) still go through the old `AdReporter` singleton in `com.jh.report`. Reporting in that package is being consolidated behind a single manager, and the old entry point should no longer be used. Every request, success, failure, impression, click, price and creative-id lookup should reach the consolidated reporter. No event should be dropped, reordered or changed in what it carries, so that dashboards and revenue attribution stay continuous across the switch.

Today the native banner adapter calls `AdReporter.getInstance()` at every point in its life cycle. It reports the request just before `adLoader.loadAd`. A render failure is reported through `reportRequestAdError` with code -999 and the render message. A successful render is reported with `reportRequestAdScucess` once the field `bannerView` has been replaced. An AdMob load failure passes through its own code and message. `reportShowAd` and `reportClickAd` carry `responseId` and `unionId`. The interstitial callbacks, the load callback and the paid-event listener use the same singleton for sub-PID clicks, show errors, impressions, child-config lookup, creative ids and prices.

The need is structural. Reporting in `com.jh.report` is moving behind `ReportManager`, and it exposes the same operations under the same names: `reportRequestAd`, `reportRequestAdScucess` (misspelling included), `reportRequestAdError`, `reportShowAd`, `reportClickAd`, `reportShowAdAdError`, `reportPrice`, `getLoadChildConfig` and `getCreativeId`. So I can retarget each call site one for one, keeping the arguments exactly as they are. I want a plain substitution, not a behaviour change.

I could leave `AdReporter` in place as a thin shim that forwards to the manager. That would shrink this change, but the project would then have two names for one reporter, and callers could drift apart. Pointing every caller at `ReportManager` directly keeps a single entry point. Whether `AdReporter` can then be deleted still needs a look across the rest of the project. Other adapters and managers that change alongside this probably reference it too.

The ordering guarantees have to survive untouched. The request is still reported before `loadAd`, so attempts that later fail are still counted. The success report still comes only after rendering, and `loadCallback.onSuccess` still follows it. Clicks and impressions are still reported to the reporter even while `adCallback` is null before a successful render. I also have to update the comment in `onAdClicked`: it says events in that window are only reported to `AdReporter`, and that would become stale. In the interstitial callbacks the branch on `subAdmob` stays the same. Only the sub-aggregation branch touches the reporter singleton, and the main-PID branch keeps calling the manager's own methods.

A test should stub the reporter and drive the banner adapter through its states. It should check that a load produces a request report before `loadAd`, and that a render failure reports -999 with the render message and then fails the load callback. It should check that a render success reports success before `onSuccess`, and that a click or impression with no `adCallback` still reaches the reporter with the right `responseId` and `unionId`. For the interstitial callbacks, a `subAdmob` that differs from `adzUnionIdVals` should hit the reporter with the sub-PID. A matching or empty one should not.